Observers in the filter dialog, call details, contact lists, analytics call logs and dashboard all rely on a LiveData observer wrapper that lives in the dialer package, even though it is general UI plumbing. Every screen should use one shared UI-layer observer instead, so these features stop depending on dialer code, with behaviour unchanged.

In this callbacks class, the dispositions and campaign filter observers are built with LiveDataObserver(3) and a lambda that returns early through return@LiveDataObserver when the emitted list is null, then fills the disposition sections or the campaign adapter. I want them on app.quaronia.ui.ObserverAdapter with the same integer argument of 3, so whatever that tag selects keeps its meaning. The early-return label has to become return@ObserverAdapter, and I give it an explicit Unit, probably because the adapter's function parameter is not typed as returning Unit, so a bare labelled return would not compile. Renaming in place beats adding a new wrapper around the old class, which would leave the dialer dependency in place.

Every other call site, in Kotlin and Java, moves over with its own tag (7, 8, 5, 4) kept as is. Whether LiveDataObserver can then be deleted still needs a look for remaining users. A test should check that a null emission leaves the inputs untouched and a non-null list still fills the disposition sections and campaign dropdown.